The pet animator in the live wallpaper still uses names from a fighting game. Its per-state sprites are called attack, dodge and roll, and the touch hit-test is called collidesWithPlayer, with local variables named after a "top pole". The wallpaper actually shows a bear that jumps when touched, dances and looks sad. These leftover names mislead anyone reading or testing the state logic. The sprites, the update helpers and the touch check should be renamed to describe what the bear does. Behaviour must stay exactly the same, and callers and tests should use the new names.

StateAnimator holds one sprite per visible pose and toggles each one from GameState.state on every update. The sprite at textureRegions index 29 shows only when the state is 1. The one at index 15 shows at state 5, and the one at index 16 at state 2. They are called rollSprite, attackSprite and dodgeSprite. In this wallpaper those poses are the bear jumping, dancing and looking sad, so the names describe something that doesn't exist here. collidesWithPlayer has the same problem. It copies LiveWallpaper.touchX and touchY into locals named topPoleX and topPoleY. Then it checks whether the scaled touch point falls strictly inside idleSprite's bounds, offset by the back layer's position and multiplied by the scene scale. Nothing in it involves a player or a pole.

I'll rename the fields to jumpSprite, danceSprite and sadSprite. The private helpers become updateJumpSprite, updateDanceSprite and updateSadSprite. The hit-test becomes touchesBear, and its locals become plain touchX and touchY. I considered making the rename smaller by only adding comments, or by leaving the public method name alone. I decided against both. The method and the fields are used from other classes, so the misleading names leak out to every caller. A half rename would leave two vocabularies in the same code. Since the method is small and the callers are few, a clean rename costs little.

Nothing about behaviour should move. The state numbers each helper checks stay 1, 5 and 2, and the constructor keeps the same coordinates and texture indices for each sprite. It also keeps the same attach order on middleLayer, which matters because attach order probably decides draw order between overlapping sprites. update() keeps calling the three helpers in the same positions, between decreaseLift and bobSprite. That order isn't really significant, since each helper only sets its own sprite's visibility, but keeping it avoids any doubt. The bounds comparisons in touchesBear stay strict, and the check still uses idleSprite's rectangle. Touches exactly on the edge stay outside, as before.

Other code has to follow the rename. GameState calls the hit-test when Settings.touchEnabled is set, so that call must use touchesBear. The wallpaper test reads the sprite fields directly to assert visibility, so it has to refer to jumpSprite and danceSprite. I'll search the project for any other reference to the old names, such as rollSprite or collidesWithPlayer, including resource-loading code that might mention these regions by name. The fields are public, so the compiler will catch missed Java references. A textual search covers comments.

One thing I'll leave as it is: touchesBear still tests against idleSprite's rectangle even when another pose is showing. That is the current behaviour, and changing it isn't part of a naming cleanup.

For testing, the existing wallpaper test already covers two sequences. In the first, a touch down followed by twenty moves at the same point puts the state at 1 and makes the jump sprite visible, and it returns to 0 after 3000 ms. In the second, a down, a short wait and then an up gives state 5 with the dance sprite visible, returning to 0 after 1500 ms. With the renamed fields, those assertions pin the same mapping. Adding a check that sadSprite is visible when the state is 2 would cover the third pose as well. Everything should pass without any timing or threshold changes.